Several activities reuse the names showRelogDialog and startMainService for methods that do something unrelated, so their doc comments have to start with "Despite its name". In the goods detail screen, showRelogDialog shows no dialog; it requests the order's virtual info. Each method should be named for what it does, so readers stop being misled and the comments stop apologising.

In GoodsDetaiActivity, showRelogDialog(orderId) calls executeTask(Task.POST_VIRTUAL, ...) with the token and order id. The reply is handled in onResult under case Task.POST_VIRTUAL. The only caller is the path that checks the item is virtual ("1") and type == 2. The name gives no hint of this. The comment in onResult refers to the request as "6144" and ties it to showRelogDialog. That pins a raw number to the call site, even though both sides use the Task.POST_VIRTUAL constant.

I will rename the method to loadVirtualInfo and update its one call site. I will rewrite the Javadoc without the "despite its name" caveat. The onResult comment will name POST_VIRTUAL and loadVirtualInfo, so it no longer depends on the number. Behaviour stays the same: same task id, same parameters, same virtual/type guard. The same misleading names turn up in the help, collect, center, estate and health activities, so I will rename those to match what each does. They are private, except CenterActivity's startMainService, which is package-private final. Before renaming that one, I should check for other callers in the package. A test needs little beyond a successful build and a check that a virtual type-2 item still triggers the POST_VIRTUAL request.